The logout flow on the account screen no longer builds against the shared error handling and auth repository. The error helper's resource callback now receives two values instead of one. The repository's logout entry point has also changed. Logout should compile again, and a failed logout should still show its message id on the screen.

Right now fetchDataCoroutine sets logoutButtonIsLoading, calls authRepository.value.clearSession(), and folds the result. On failure it calls showError with the throwable, true, and two callbacks. The first callback takes a single resId and emits it as logoutMessage. The shared helper in app.errors now hands two arguments to the resource callback, so this lambda must take them and keep only the id. I'm writing it as { _, resId -> … } and leaving the emit alone. That is the smallest change, and it matches how verifyCodeCoroutine is being updated. The file also needs to import app.errors.showError explicitly.

The repository call moves from clearSession() to logout(). I should check that logout() still returns a Result, so that fold and the comment about Done being sent only after success still hold. A test should check two things. A successful logout sends Done. A failing logout sets logoutMessage to the id from the resource callback's second argument, not the first.